The trend video play fragment has fallen out of step with the shared router view model, the GL player, the media player and the MV downloader, which now use different names. Worse, the music streams have been reassigned. The "music paster" stream now carries requests to download a sticker's music, and a separate paster-info stream carries the finished result. The fragment still wires these the old way, so a download request can be handled as a collect event. I want the fragment aligned with the current APIs, so that music, MV and duet flows and playback lifecycle behave correctly again.

Right now the fragment observes getMusicPasterLive and routes it to handleMusicCollectEvent, and it observes getMusicDownloadLive and routes it to downloadMusic. The list page and the hub's RecorderViewModel now treat postMusicPaster as "download this item's music first". downloadMusic itself posts postPasterInfo once the file is saved. So the result that handleMusicCollectEvent expects now arrives on getPasterInfoLive, and the music-paster stream feeds downloadMusic. If I left the old wiring, a download request would go straight into the collect handler, which opens the recorder before the audio exists. The getMusicDownloadLive accessor is probably gone as well. The fix is to swap the wiring, with getPasterInfoLive going to handleMusicCollectEvent and getMusicPasterLive going to downloadMusic. I considered keeping the old stream names in the view model as aliases, but that would keep two meanings for "music paster" alive across pages. The list fragment already uses the new meaning.

The rest is following renames so the file compiles against the current collaborators. On the view model, needsMusicDownload becomes isMusicDownloadMissing, which the list page already calls. getMusicFilePath becomes getAudioPath, startMusicDownload becomes putMusicDownloadPath, and the MV save goes through getMvDetailCache().saveDownloaded in place of getMvResourceManager().saveMvResource. On the GL player, resumePlayback becomes play, syncLifecycle in onStop becomes stop, and onShow and onHide in the visibility branch become resume and pause. The media player's type_flag field becomes cacheMode, and MvResourceDownloader.attachProgressBar becomes bind. The page-visibility gate isPageVisible becomes canReportPv. That is probably the same check on the base class under a new name, but I still need to confirm it has the same meaning. It guards every post-back after an async download, so a looser check would post results to a page the user has left.

The control flow around these calls stays as it is. downloadMusic still returns early when the URL is empty or when the view model says the music is not missing. It still falls back to VsSpaceManager's cache file when there is no view model, and it still sets downloadType to 16 and disables submit. The MV completion still posts postMvRecord only when the gate passes. The duet completion still drops duetDownloader, replaces video_url with the local URI and posts postDuetDetail under the same gate. In the visibility handler a paused player still goes through updatePlayback(false) rather than resume, and pause is still skipped when isPaused is set.

One edge case is the order of events in the music flow. putMusicDownloadPath has to run before the download starts, because saveMusicDownload(url) later probably relies on that recorded path. I keep it before setSubmitEnabled(false), as the call it replaces was. Another is onResume: play must only run when the player exists and the page is in MV mode, as before. Otherwise a music-only page would start the GL pipeline.

Beyond this file, the list fragment and the new hub view model already use the new names. Other users of the old view model, player and downloader names still need a search, so nothing is left observing a stream that no longer fires. VideoDetailFragment has its own renames in the same effort, and those need to stay consistent too.

A test should pin down the stream routing. Posting a music-paster item must call downloadMusic and not handleMusicCollectEvent, and completing the download must post paster info that reaches handleMusicCollectEvent only while canReportPv holds. I would also cover onStop calling stop on the GL player, and hiding the page calling pause only when it is not already paused. Showing the page should call resume, or updatePlayback(false) when paused.